When every tile beside the Dorsalor boss is covered by rocks, the per-tick dodge moves to the nearest rock-free tile. Invoking the rockfall dodge task's other entry point (its execute form) should search the same way and choose the same tile, so both paths behave identically.

The fight scenario in FightTest blocks a 5 by 5 area starting at (3296, 9863) so that no tile beside the boss is free. The tick path then sets the destination to (3295, 9864, 0), the nearest rock-free tile. DodgeRockfallTask can also be driven through execute(), and that path is meant to search the same way. If it carried its own copy of the tile choice, the two could drift apart. The fix I prefer is to have execute() reach the same search that the tick path uses, rather than adding a second fallback that happens to agree today.

To pin this down, I extend the existing scenario instead of building a new one, so both forms face the same blocked layout. I take the task from the injector and call run() first, since it probably sets up the task's state and may itself issue actions. Then I clear world.actions, assert that execute() returns true, and assert that the action list is exactly the single "set destination (3295, 9864, 0)" entry. The exact list check rules out stray or duplicate moves. The ironman account check in LifecycleTest changes separately.